The nationality property reference for UserEntity reads through an unclear newArray() call but writes through setNationality, so reads and writes may not touch the same value. Its get/set overrides also take a non-null receiver. Both directions should go through UserEntity's nationality, with overrides matching the base class.

Right now NationalityProperty extends MutablePropertyReference1Impl, and its get casts the receiver to UserEntity and calls newArray(). Its set casts the receiver and calls setNationality. The name newArray() is unclear and says nothing about nationality, so a read may not return what a write stored. Both overrides also declare the receiver as Any. The base class methods probably take Any?, so these likely fail to override cleanly. I plan to route both through the Kotlin nationality property: get reads receiver.nationality and set assigns to it. That ties both directions to one source. I am also widening both receivers to Any? and keeping the cast to UserEntity, so a null or wrong-typed receiver still fails at the cast. I am updating the doc comment to match.

The constructor's signature string still reads "newArray()Ljava/lang/String;". Whether it should name the nationality getter instead still needs a look. The set casts value as String, so a null value will throw at the cast. A test should set a nationality through the reference and read the same string back. It should also check that a non-UserEntity receiver throws.